ClockInTest carries an unused import of android.app.Dialog. Its date-picker helper spells out java.util.ArrayList in full in two places, even though List is already imported from java.util. The file should read cleanly, without dead imports or needlessly qualified names, so it matches the other tests being written alongside it. Behaviour must not change.

Right now pickDate opens the dialog and reaches its decor view through ShadowDialog.getLatestDialog(). It builds two lists, one of NumberPicker wheels and one of TextView buttons, each created with a fully qualified new java.util.ArrayList<>(). It then sets year, month and day and clicks the button labelled "确定". The android.app.Dialog import is probably left over from an earlier approach. The dialog is only ever used through the value ShadowDialog returns, so that import is most likely unused, and I'll let the compiler confirm it.

The fix is to import java.util.ArrayList next to List, use the short name in both places, and drop the Dialog import. FavouritesTest already imports ArrayList the ordinary way. This is purely cosmetic, so I need no new test. Compiling and running the existing clock-in tests should pass unchanged, with the date picker still driven the same way.